The only way to drive the app in a JVM test today is the single start test, and its looper-running helper lives inside that test's file. We want real coverage of the main screen, picking, swiping and the completed screen. For that, the shared test steps must be usable from every test class.

Right now the file holding the StartApp test also defines a top-level runUntilStarted. That helper idles the main looper in 100 ms steps, up to 600 times with a short sleep between steps, and returns the intent of the first activity the given activity starts. It throws an AssertionError naming the activity if nothing starts. The new MainActivity and CompletedActivity tests need the same looper-driving, and they also need to wait on other conditions, such as the image list growing and refreshing stopping after a pick.

So I'm moving these steps into one shared helpers file. That file gets a general waitFor with the same 600-step budget, and runUntilStarted is rebuilt on top of it, polling nextStartedActivity. The StartApp file then keeps only its test and drops the Duration import it no longer uses. Its call to runUntilStarted still resolves in the same package, so it should need no change. I'll still check that nothing else imported the helper from this file. One thing changes with the move: the failure message becomes a generic "condition never held" instead of naming the activity.